The disturbance detail screen no longer fits the shared scaffold and top-bar helpers that the other detail and settings screens now use, and it reads view-model members that have been renamed. Its navigation slot also shows the title instead of a back button. The screen should build again, show a working back button, use the plain background top-bar colours like the settings screen, and keep its loading/retry behaviour. This matters because without it the disturbances feature cannot be built or navigated away from cleanly.

Today `ComposableScreen` calls `NTScaffold` with `navigationIconContent`, `topAppBarColors` and `TopAppBarDefaults.ntTopAppBarColors()`, and puts `topAppBarTitle()` into the navigation slot. The calamity and settings screens are moving to the parameter names `title`, `navigationIcon` and `colors`, with `topAppBarBackButton()` in the navigation slot, so this screen has to follow. Putting the title composable in the icon slot is probably a slip; the slot should hold the back button. For colours I'll use `TopAppBarDefaults.backgroundTopAppBarColors()`, the same helper the settings screen uses, rather than the negative prominent colours that the calamity screen uses, since a disturbance detail is an ordinary screen.

These top-bar helpers sit on experimental Material3 API, so I'll add a file-level `OptIn(ExperimentalMaterial3Api::class)` and its import, as the sibling files do, instead of annotating each composable.

In `DisturbanceDetailContentState` the screen observes `viewModel.uiState` and passes `viewModel.onRetry`. The view model now exposes `viewState`, and retry goes through `refreshId()`. I still need to check that `refreshId()` returns the `() -> Unit` that `NTContentState` expects, and does not itself trigger a refresh. If it triggers the refresh, calling it inline would fire on every recomposition. The `result?.let` guard stays, so nothing draws until a first state arrives. The comment above it still says `uiState` and should be brought in line.

A test should check three things. The top bar shows the screen title and a back button that navigates up. Nothing renders while the state is null. Pressing retry on an error state asks the view model to reload exactly once.